The Properties dialog that opens from the multi-select menu on the main screen is built through a dialog layer whose types and methods have single-letter names. Nobody can tell what the calls do, and tests cannot reach the dialog's buttons by type. The same change is happening on the video list and settings screens. The dialog should use the Material Dialogs builder directly. It must still show the video count and total size, and its "Ok" button must close it.

Today the handler adds up the item count and total size over the selected groups. It then builds the dialog through `y0.f_2.d_2` with calls named `q`, `e`, `o`, `n` and `b`. It also calls `show.g(y0.b_2.POSITIVE)` before looking up `contain_name` and `totalsize_name` and filling them in. What `g` does with the positive action is unclear. The positive callback `a` is empty, so closing the dialog depends on the builder dismissing it by itself. I map the calls one for one: `MaterialDialog.Builder` with `title`, `customView` (layout `multiselectitem_detail_dialog`, wrapped in a scroll view), `positiveText("Ok")` and `onPositive` with an empty `SingleButtonCallback`. Then I call `build()`, find the two text views on the built dialog, set the text, and call `show()`. I drop the unexplained `g` call rather than guess at it. Setting the text after `build()` and before `show()` keeps the current order.

The empty positive callback means the dialog closes only through the builder's default auto-dismiss, which is probably on. A test should confirm this rather than assume it. Two imports are needed: `DialogAction` and `MaterialDialog`. The test in MainScreenTest should cast the latest dialog to `MaterialDialog` and assert it is showing. It should check "2 videos" and "2 MB" in the two fields, then click `getActionButton(DialogAction.POSITIVE)` and assert the dialog is no longer showing. The other screens and their tests get the same treatment in parallel.